On the received-proposals list, loading another page does not make the new rows show up, and the list can crash the app. It crashes when the web service returns nothing, for example on a network failure, and sometimes while rows are being added during loading. Appended pages should appear with the user's scroll position kept, and a failed request should leave the list intact instead of crashing.

In the message handler's case 2, a new ProposalReceivedListAdapter is built and notified, but it is never attached to the ListView. The view keeps the old adapter, so appended rows never show. I will capture the first visible position and the top offset of child 0 before swapping anything. Then I create the adapter, call setAdapter on the ListView, notify, and restore the position with setSelectionFromTop. Reading the position after the swap could give a reset layout. An empty list still has no child 0, so the offset falls back to 0.

In the loading method, result can still be null when the call throws, because the exception is only printed. The getProperty("NewDataSet") call then throws. I will return early in that case, and list stays as it was. Parsing currently adds straight into list, which is probably still backing the live adapter while this runs off the UI thread. I will parse into a copy called rows and assign it to list once parsing finishes, so the shown adapter's data never changes under it. Tests should check that the row count grows after a page load, the scroll offset is kept, and a null response leaves the list unchanged.